Callers reach the login page through more than one route holder. Some use `LoginRouter.Login`, and some still go through `ArouterRoutes.Login` or import `UserRouter`. The login route should be referenced one consistent way across activities and fragments, so verify-error handling and re-login flows stay easy to follow and change.

In this activity, `onVerifyError` opens the login page with request code 1 through `LoginRouter.Login.postcard().navigation(PwdSettingActivity.this, 1)`. The other path opens the password-verify page when a cached `BXSalesUser` exists, and otherwise falls back to `LoginRouter.Login.postcard()`. The change for this file is only the rename to `LoginRouter.LoginRoute`. Both call sites keep the same arguments and the same request code, so `onActivityResult` handling does not move. The null-user ternary also stays exactly as it is.

The rename has to land everywhere at once, or the build breaks. That includes the fragments calling `loginForResult` with and without a request code, and the live activities that currently import `ArouterRoutes` or `UserRouter`, whose imports switch to `LoginRouter`. I still need to check the remaining callers for any stray `Login` reference. A test should confirm that verify errors still open the login route with request code 1.